AudioAdapter no longer fits the shared helpers it depends on. StyleManager and ApplicationContextProvider are now reached through Kotlin properties rather than getter calls. Callers also hand the adapter track lists that may contain null entries, which its non-null signature rejects. The adapter should build again and accept such lists, while keeping the same row styling and selected-track highlighting.

AudioAdapter currently asks StyleManager.getInstance() for the list selector and ApplicationContextProvider.getContext() before it picks the accent colour. It also declares its backing list as ArrayList<Any>, with getItem returning Any. The sibling adapters (SubtitleAdapter, VideoQualityAdapter, MenuAdapter) and other context users are moving to StyleManager.instance and ApplicationContextProvider.context. Those providers probably expose properties now, so the getter-style calls here have to follow. SubtitleAdapter and MenuAdapter are also widening to nullable element types, and AudioAdapter should match so callers can pass the same kind of list to all of them.

I'll switch the two call sites to the property form and make the data ArrayList<Any?> with getItem returning Any?. That seems better than forcing callers to filter out nulls, which would diverge from the other adapters. The highlight logic stays the same: a row gets colorAccent only when a context exists and the item equals selectedAudioTrack, and otherwise it is white. Because items can now be null, equality against a nullable selection needs a look. Any code that reads getItem's result as non-null, such as the PlayerSettingsUtil calls, probably needs a look too. A test should check that a list containing nulls binds without crashing, that the selected track is accented, and that every row is white when the context is absent.